Composable dispatchers such as ComposeContent and their siblings use opaque helper references for the Kotlin Unit value and for null-safe equality checks. A reader cannot tell what these calls do. They should use the standard Kotlin runtime names instead, with no change in behavior.

In ComposeContent.g the local `unit` is taken from `h9.n_2.a`. The compound-key write in the column branch is guarded by `!w9.h_2.a(composer.K(), T)`. From their use, these are probably the Unit singleton and a null-safe equality test, but the names do not say so. Sibling classes such as ItemRow, ScreenContent2, OptionListLambda and ScanCardContent use the same helpers. So the rename has to cover all of them together, not just this file. ScanCardContent also has a parameter null-check helper and a custom exception for an unmatched `when` branch, which need the same treatment.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.areEqual`. Both are well-known runtime entry points that already carry the meaning. Before switching, I still need to confirm that `w9.h_2.a` really is null-safe `equals`. Otherwise the `composer.O ||` short-circuit and the key-rewrite condition could change, for example when `K()` returns null. A test should show that the key write still happens for a new node and when the stored key differs, and is skipped when the keys are equal.